The history selection toolbar's select-all, favorite and delete icon buttons have no accessible labels. Screen readers announce nothing useful for them, and UI tests cannot find them by description. Each button should carry a localized label matching its action.

In TagRowContent the three IconButtons call selectAll, favorite and delete. Their enabled state depends on busy, limitReached and whether selected is empty. Each Icon passes contentDescription = null, so the accessibility tree exposes only anonymous buttons. TalkBack users can't tell them apart, and a test has nothing to match on. I'll use localized strings from resources rather than hard-coded literals, so translations follow. The resources are R.string.menu_select_all, favorite and delete. Because this is a composable context, stringResource is the natural call. I'm using fully qualified names rather than adding imports. Enabled logic and the click handlers stay unchanged.

The history test will then drive the flow by description. It long-clicks an image, clicks a second one, clicks "Favorite" and waits until two rows are favorited. It then clicks "Select all" and expects "3 selected", and finally clicks "Delete". That only works if the English strings resolve to exactly "Select all", "Favorite" and "Delete". I still need to check those values and the existing resource names.